Stream subscriptions in this code base send their error callbacks to several different logging helpers, including RxErrors.logError, RxErrors.report, ErrorLogging.logError and ErrorHandlers.logError. That makes errors hard to trace and keeps the error-handling convention inconsistent. The overlay subscriptions in ReelVideoViewHolder should report errors through the same single logging entry point as the other subscribers.

Right now the overlay setup in ReelVideoViewHolder clears overlayController.disposables. It then subscribes an OverlayProgressConsumer to one of two sources. If the config's useStreamSource() is true, it uses progressTracker.stream.observe(). Otherwise it uses progressTracker.observeProgress(). It also subscribes an OverlayEventConsumer to the playback state events. All three error lambdas call RxErrors.logError. The other subscribers are moving to ErrorLogger, so this file should follow. I'll route these three handlers through ErrorLogger.log with the same Throwable cast. That choice matches what SelectionHolder and SleepTimerStatusFragment use, rather than the logError variant used elsewhere. The subscription wiring, the two source branches and the progressTracker.start() call stay the same.

Errors should still be logged and not passed on, so behavior should not change. The remaining work is to check that ErrorLogger is imported here and that RxErrors has no other callers in this file. A test should confirm that an error emitted on either progress source, or on the event stream, reaches ErrorLogger.log. It should also confirm that the subscription stays in the disposables group.